The single-receipt screen test drives the UI by calling click handlers directly on views. That fires listeners even when a view is hidden, disabled or not laid out, so the test passes in cases where a real driver could never finish the flow. This covers the destination picker list, the photo delete buttons and the confirm buttons in the dialogs. I want the test to interact only the way a user could: tap things that are actually on screen and usable, and check that the weight field is visible before typing into it. That way the test catches UI breakage.

Right now the test calls `performClick()` on the destination selector, the upload-image area, the "sure" area, the start-shipping button in the order row, the per-image `imDelete` button and the confirm buttons in the dialogs. For the destination choice it casts the dialog's `R.id.listView` to `ListView` and calls `performItemClick(null, i, i)`. Neither call checks whether the view is visible, enabled or attached. `performItemClick` with a null view goes straight to the listener and never looks at the row the adapter would have shown at position `i`.

That is the gap. Suppose a layout change hid the confirm button in the weight dialog, disabled the delete icon, or emptied the destination list. The test would still tap through and reach "回执单已上传", then finish the screen. It checks the network-side state carefully (`state` becomes 3, `goodWeight` is "7.5", one receipt image id per destination) but not that a person could have caused it.

The shared test base class probably already has helpers that tap a view only after confirming it is shown and clickable, and that tap a list item by position through its rendered row. I still need to check that `tap`, `tapItem` and `seen` exist there with those meanings, since nothing else changes alongside this file. If they exist, the fix is mechanical: every direct `performClick()` becomes `tap(...)`, and the list selection becomes `tapItem(listView, i)`. Once the cast goes away, the `ListView` import is unused and can go. I prefer this to adding visibility assertions before each click. That would repeat the same checks at every call site, and it is easy to forget one the next time someone adds a step.

The weight field needs its own handling. It is an `EditText` filled with `setText("7.5")`, which is not a click, so a tap helper does not fit. Typing into a hidden field is the same cheat, though. I will assert `seen` on `R.id.txt_Weight` just before setting the text. The check belongs after the empty-submit attempt that produces "请输入吨数", because the field has to be showing at the moment the value is entered.

Some details need care. The dialog views come from `ShadowDialog.getLatestDialog()`, so the helper has to treat views inside a dialog window as visible when the dialog is showing. Otherwise every dialog tap will fail. The image delete button sits inside a `RecyclerView` child, so I tap the one in the second child, and only after the `waitFor` shows two children. The row button in the moving-orders list is read through `row(moving, 0)` after the wait for one child, and the wait comes first for the same reason. Tapping `lySure` and then the dialog confirm in `finishTap` must still open the weight dialog that the test grabs next.

The assertions stay as they are: the toast texts, the child counts, the order state, the weight, the single receipt id per destination, `screen.isFinishing()`, and the moving list emptying. What changes is what a pass means. The flow succeeds only when each view it touches is really on screen and usable, and when the destination is chosen through an actual list row.